The tracker card on the dashboard draws its content through scattered, unclearly named helpers. The pressure card uses generic list screens for its header and footer. The glucose card calls an opaque routine and then borrows a footer from the result screen. This makes the card hard to read and maintain. The wanted outcome is for both card kinds to use one chart module: a pressure chart header and footer around the existing BloodPressureScale, and a glucose chart with its own matching footer.

Right now TrackerCardContent switches on kind. For kind 0 it calls ListScreens.listContent with the items, then SugarScreensKt.BloodPressureScale on the same list at a height of 280, then ListScreens.listFooter. Any other kind first runs an early-return check. Then it hands a 280-high modifier, a null unit and the items to com.facebook.appevents.q_2.f, with flags 518 and 2, and closes with ResultScreenKt.cardFooter. That function name says nothing about what it draws. The footer also couples the dashboard to the result screen. Since the chart code is being gathered into the Kotlin ChartsKt facade in app.chart, I'm routing both branches there. The pressure header and footer become ChartsKt.PressureChartHeader and PressureChartFooter. The glucose branch calls ChartsKt.GlucoseChart with the same arguments and flags, so the call stays the same apart from its target, and then GlucoseChartFooter.

BloodPressureScale stays where it is, and the single list still feeds both it and the header, so they keep showing the same data. The null unit keeps mg/dL as the default. Other call sites have to move in step. ComposableCallLambda's ItemList branches go to GlucoseChart, and ReadingRowComposable's q_2.i call goes to GlucoseChartPoint. The ListScreens import is dropped from this file. The ResultScreenKt import should probably stay, because the unchanged context above may still use it; I still need to check that. A test should render both kinds and check that the pressure card shows the scale between its header and footer, and the glucose card shows the chart with its footer.